The test for unlocking dev mode from the about dialog only checks the way in. It never checks that the same gesture turns dev mode off, or that the app then goes back to its normal server. It also relies on building and then pausing and resuming a separate main activity. The test should cover the full on-off toggle and should use the shared overview helper, so that leaving dev mode is protected too.

Right now devModeFromTheAboutDialog builds its own MainActivity through Robolectric.buildActivity(...).setup() and opens the about dialog from that activity's options menu. After the tap activates dev mode, it checks the toast and that ashURL points at the dev service. Then it manually resets AshHttpUrlConnection.ashURL to the surprise.server property, because the dev server isn't reachable, and does pause().resume() to assert that the liLaDevMode view is visible. That manual URL reset hides whether turning dev mode off restores the backend by itself. And deactivation is never exercised at all.

I'll use the existing overview() helper to get the MainActivity and keep feeding its menu into MenuBuilder. After activation I'll assert SharedPrefsUtils.isDevModeActive(context()) instead of the view visibility. That checks the persisted state directly and drops the lifecycle dance. Then I'll perform the same click again and assert that dev mode is inactive and that ashURL equals System.getProperty("surprise.server"). This pins the toggle semantics: the second tap must both clear the preference and restore the normal URL. Since the test no longer resets the URL by hand, a regression in restoring it will show up as a failure. assertTrue and assertFalse need importing if they aren't already.